When a driver takes a posted demand that gives no pick-up time, opening that plan's summary screen fails instead of showing it. The summary should still open and show where the goods are collected and the sender's contact, even without a time. Demands without a time are real, so drivers must still be able to review these plans.

The summary activity, DriverPrivate_QiangDan_JiHuaActivity, decides how to label the pick-up time by checking whether orderDetail.getTime_depart() differs from the empty string. It then calls contains("计划") and later contains("点") on that value. When a demand carries no time_cost, time_depart probably arrives as null rather than "". Then the empty-string check passes and the contains call dereferences null, so the screen dies before it reaches the sender name and address. The fix is to also require time_depart to be non-null in that same condition. A null value then falls into the existing "leave both views unchanged" path, which is how any other unrecognised value is already handled. I prefer this to inventing a default time string, which would show a time the demand never gave. The time_depart1 branch probably needs a look too.

For the test, I extend the existing OrderDetailTest case about taking a demand on none of my lines. First I strip time_cost from both of its fixture demands. After the plan is made, the test goes from the success screen's complete button into the summary and asserts that the contact line reads "联系人:周文斌".